In the questions download dialog, the method that builds the list of question ids to exclude names its variables as if they held deleted questions. The query actually returns questions that are already downloaded. The names should say what the lists really hold, so nobody misreads the exclusion logic.

getExcludedIds calls QueryUtils.getMainDownloadQuestionList(mCategoryId, true, false) when mIsMain is set, and QueryUtils.getDownloadQuestionList(mPackageId, true, false) otherwise. It collects each question's id as a string and joins them with commas. The javadoc says it returns an empty string when there is nothing to exclude. The lists are called deletedQuestions and deletedIds, but both query methods are download-list queries. The ids are probably what the server should skip because they are already local. The name "deleted" suggests the opposite and invites a wrong fix later.

I am renaming the locals to downloadedQuestions and downloadedIds. The queries, the boolean arguments, the loop and the TextUtils.join call all stay as they are, so the returned string does not change. Other files in this sweep get similar naming cleanups, such as the onFailure parameter becoming canceled and the ExamStatsFragment counters getting full names. Nothing outside this method refers to these locals. No new test is needed beyond checking that the build still passes.